The lookup of the "TMPL Main Menu" entry at startup still goes through the old playlist manager class, while the registry it was moved into still constructs that old class as its singleton. The menu xlet, chapter loading and the tests should all resolve through one consistent registry so the project builds and starts.

In initXlet the xlet loads the project from RESOURCES_PATH and then initialises SessionManager with the id from PlaylistManager.getInstance().findByName("TMPL Main Menu"). The registry class is already declared as FeatureRegistry, but its getInstance still assigns new PlaylistManager() to instance. That is probably a type mismatch, so the build likely fails. I also need to confirm whether PlaylistManager still exists anywhere. The fix is to finish the rename rather than add a shim or alias class that keeps two names alive. So I swap the import and the init call here to FeatureRegistry, and make getInstance construct FeatureRegistry.

The same init line appears in SceneSelectionTest, MenuDrawingTest and StateMachineRun, so those change identically. ChapterState's feature-mark loaders hold the result of getPlaylist in a Playlist variable, which becomes FeatureInfo. Their null checks stay as they are. I still need to search for any other Playlist or PlaylistManager references. The existing tests call init through PlaylistManager, so once switched to the registry they should pin down that the lookup by "TMPL Main Menu" returns a non-null entry after loading bluray_project.bin.